In the comment input box, once a user types a fourth line break, the box removes the last character of the whole text rather than the line break just entered. If they typed mid-text, unrelated content at the end disappears. Only the excess newline should go.

Right now afterTextChanged counts the newlines in the Editable, and when enterNum is above 3 it deletes s.length() - 1. That assumes the user always types at the end. When the cursor is in the middle, the new newline lands there, and the trim instead chops whatever character happens to be last. The delete re-enters this method, so the counter and listener see the shortened text either way; that part is fine.

I'll look for the newline nearest before the cursor, searching backward from editText.getSelectionStart() - 1 with lastIndexOf. That is almost certainly the one just typed. If nothing is found there, for example because the cursor sits at position 0 or a paste left it somewhere odd, I fall back to the last newline in the text. Since enterNum is above 3, at least one newline exists, so index is never negative when I delete. The code comment needs updating to say this. A test should type a fourth newline mid-text and check that the trailing text survives and the newline count ends at 3.